The formula-analysis dialog still reaches the document through the layout's old `hclDoc` field. It also reads its integer items with the old item-set getter. Both have been renamed across the project, and the dialog has to compile and behave as before against the renamed layout and item-set accessors.

The dialog casts `context` to `HCell` and takes the `HclDoc` from `activity.mHclViewLayout.hclDoc`. It reads items 16385, 16386 and 16387 with `set.getIntItem` and passes them as start row, start column and end row to `doc.nativeGetFormulaAnalyzer` along with `doc.handle`. The layout now exposes its document as `doc` and its view as `view`. The item set now uses `getInt` and `setInt` in place of `getValue`, `setValue` and `getIntItem`. This dialog is one of the callers still on the old names.

I keep the change to a straight rename: `mHclViewLayout.doc` and `set.getInt` for the same three item ids, in the same order. Adding a local accessor or a compatibility alias would only keep the old names alive. The other dialogs and actors need the same treatment. A test should check that the three values read from the set still reach the analyzer unchanged, and that the project builds with no reference to `hclDoc` or the old getters left.